The two callbacks that implement StateListener name the same two events differently. The message-submit callback uses onSuccess/onFailure, and the login callback uses onLoginSucceeded/onLoginFailed. The listener should have one shared pair of methods, one for success and one for failure with an error code, so every task reports its result the same way.

Right now SubmitCallback overrides onSuccess() and onFailure(int errorCode), and LoginRequestCallback overrides onLoginSucceeded() and onLoginFailed(int). SubmitTask.onPostExecute calls onSuccess or onFailure(errorCode) based on the success flag, once it has checked that callback is not null. Both callbacks claim to implement one StateListener, so that interface probably carries task-specific methods that every implementer has to deal with. I'm settling on one overloaded name, onChanged, instead of a more general onSuccess/onFailure pair. The no-argument form means success and the int form means failure. The arity already tells them apart, so the call sites in SubmitTask and LoginTask stay simple. The StateListener declaration itself still needs a look so it declares exactly these two.

The bodies stay the same. SubmitCallback still removes DIALOG_PROGRESS, shows DIALOG_SUCCESS and clears textEditor on success. On failure it still stores errorCode and shows DIALOG_ERROR. LoginTask has to switch to the new names too. Any other implementers or callers of the old names would stop compiling, which helps find them. A test should pin down that SubmitTask.onPostExecute(true) reaches the no-argument method, that onPostExecute(false) passes the stored errorCode to the int form, and that a null callback is still skipped.